EnCryptOutput, like many other SDK output classes, gives callers no fluent way to fill in the response payload together with the token, version and expiry values. Callers, such as tests or code that builds responses, need to set these four values in one chained expression on the output object, consistent with the sibling outputs.

Right now EnCryptOutput is a Parcelable. The part of the class I'm touching ends with describeContents returning 0, and there is no chained way to put a result, a token, a version string and an expiry on an instance. The same gap exists across many output classes: SaveIntegratorsOutput, CreateEndUserOutput, DisableAccountOutput and others. So I'm adding one uniform block to each. It has protected fields data, token, version and expireIn, and a setter for each that returns this so calls can chain. For EnCryptOutput, data is typed as core.model.EnCryptResult, the encrypt result, and expireIn is a primitive long. Some siblings use boxed Boolean or Long where the value may be absent, but here the primitive matches most of the outputs.

I'm keeping it to setters and protected fields and leaving the parcel logic alone. Whether these fields also need to go into writeToParcel and the Parcel constructor, and whether they clash with any existing fields or accessors in the class, still needs a look. A test should confirm that each setter returns the same instance and that chained calls store the given values.